The session service's members have been renamed across the project: its epochs, output handles, chat client, comment maps, memory and executors. The subtitle task still refers to the old names, so it no longer lines up with the service and other tasks. Bring the subtitle task in line with the service's current member names and types. Nothing about what it does should change: stale tasks are still dropped, caption storage and failure reporting work as before, and the dedupe, pending-line and memory-recording steps are unchanged.

SubtitleTask runs in two modes. In the caption branch it drops the task as stale when the service is destroyed or when the session epoch, audio epoch or pending audio sequence differ from the values the task captured. After that check it asserts the main thread and, under conditions I am not changing, shows or stores the caption. Otherwise it reports "subtitle-publish-failed" to the owning service, together with whether a caption is active. In caption mode 2 it also shows the text directly. In the default branch it runs the same stale check, plus a check for an empty messageId. It then dedupes on a key made from sessionId, streamId and the text, and trims the key set to 64 entries. It clears any pending line, removing matching comments when the chat client is in status 3 and in the comment's room, and publishes state. Finally it records a "speech-final" memory entry and schedules a flush when one is needed.

The service has been renamed out from under this class. The other tasks that touch it already use the new vocabulary. SessionTask4 uses destroyed, sessionMemory, currentProduct, publishStatus and trackState. ServiceCallback uses chatClient and the shared HttpClient. SubtitleTask is one of the remaining callers that still says audioEpoch, pendingAudioSeq, captionOutput, captionState, recentKeys, pendingComments, publicChat, publishState, contextMemory, loadProduct and translateExecutor. The fix is a straight mapping onto the new members. audioEpoch becomes connectionEpoch and pendingAudioSeq() becomes currentSegmentId(). The caption output becomes externalOutput, now typed LiveStreamController, and its main-thread assertion becomes assertMainThread. Its owner becomes uiSink, a CallbackAdapter whose delegate is the SessionService. The failure report now goes through onAudioBoundary, a name that is unclear for a failure report, but the call takes the same arguments, so I keep it as is. Caption mode moves to trackState.route(). The dedupe set becomes handledComments, the comment map becomes comments, the chat client becomes chatClient, and the state publish becomes publishStatus(). Memory, product loading and the executor become sessionMemory, currentProduct() and requestExecutor.

I am not going to reshape the logic while I am in here. The code could tempt me to do that: the mode-2 path shows text even when it was not stored, and the trimming loop removes keys in iteration order. Both are existing behaviour that other code may rely on. I will also keep the local variable names captionOutput, holder and recentKeys. Renaming them adds noise without changing anything.

There are a few edge cases I need to keep exact. The stale check must still compare connectionEpoch against streamId and currentSegmentId() against timestamp, with the same short-circuit order. The empty-messageId test must stay between those comparisons in the default branch. The room check still needs chatClient non-null, status() == 3 and a matching roomId(). ServiceCallback calls getConnectionState() and getRoomId() on the chat client, so I should confirm that status() and roomId() still resolve on the chatClient type. The cast of holder.delegate to SessionService assumes the adapter's delegate really is the service, and that needs a look too.

Beyond this file, FlushTask and the other runnables that capture the service need the same pass. So does anything else that reads the renamed fields. The unchanged members used here also need checking: destroyed, sessionEpoch, pendingLine, status.message, activeKey and show.

A test should pin down the following. A task whose streamId or timestamp no longer matches the service is dropped. A duplicate text under the same ids stops the task. The key set never exceeds 64. The pending line is cleared and status published even when no removal happens. The failure event name and its active-caption flag are unchanged.